In the search detail list, the round or square shape of row images is applied twice. Once happens when a row is first inflated, and again every time a row is bound. The inflate-time step adds nothing. The shape should be decided in one place, so every row, including recycled ones, shows the shape its own type calls for.

In getView, when convertView is null I create a ViewHolder. If mMediaModelAdapter.getType(position) is 5, I also turn off the round effect on the RoundImageView. Later, on every call, the bind section does setRoundEffect(5 != type) anyway. So the inflate-time check is redundant. It also depends on the position that happened to trigger inflation, and that is misleading once views get recycled across positions of different types. The bind-time call already overwrites it, so the displayed result does not depend on it.

I'll drop the inflate-time block and keep the single bind-time call. I'll add a short comment there saying it runs on every bind so a recycled row takes the current row's shape. Keeping it only at inflate time would break recycling, so bind is the right home. A test should scroll a list mixing type 5 with other types and check that recycled rows flip between square and round correctly.